The dialog classes are hard to read. ExitPromptDialog makes its window background transparent with a bare `0` passed to ColorDrawable, and its constructor takes a parameter named `str`. A reader should see at a glance what the color means and what each argument is, and behavior must not change.

Right now ExitPromptDialog.initLayout sets the window background with new ColorDrawable(0). That works, because 0 is a fully transparent ARGB value, but a reader has to know that to understand it. The constructor parameter `str` gives no hint that it is the prompt message stored in this.message. I'll use Color.TRANSPARENT, whose value is also 0, so rendering is identical, and add the android.graphics.Color import. I'll rename the parameter to `message`, which means the assignment has to stay `this.message = message` so it still writes the field the parameter shadows.

BaseAlertDialog.initLayout and BaseDialog.initContent use the same ColorDrawable(0) pattern, and BaseAlertDialog's setters take `str` as well, so I'll apply the same cleanup there to keep the dialogs consistent. Those files probably need the Color import too, which I still have to check. Nothing here changes behavior, so all that needs pinning down is that the project builds and the dialogs still show a transparent window background.